The favourites test never checks re-adding a question from the analysis page after it has been removed there. It should remove it, add it back and confirm that the star lights again and the user sees the "收藏成功" toast, then remove it once more. That way a broken re-add path or a missing confirmation message gets caught.

In FavouriteTest the analysis page's star, `exam_bar_tv2`, is asserted selected. Then one tap plus the confirm dialog's submit cancels the favourite, and the test waits for the star to clear. So it only covers removal from analysis. Adding from that screen after a cancel, and the feedback shown for it, go untested. A regression there could break the toggle or drop the toast without the test failing.

I'll add a full cycle before the existing cancel: cancel through the dialog, pause via `BankScreens.pause()`, tap again, and wait for the star to be selected. Then I read the latest toast through `ShadowToast.getLatestToast()` and check that its `default_toast_message` text equals "收藏成功". That checks what the user actually sees, not some internal state. The toast is probably a custom view, which is why I look up the text view instead of reading the toast text directly. Adding needs no confirmation dialog, but cancelling does. The pauses probably let pending UI work settle between taps. The original cancel stays at the end so the rest of the test still runs against an unfavourited question.